The home and away bench popups in the lineup screen receive their adapters while those adapters are still empty, and the player lists are filled only afterwards. Each popup should get an adapter that already holds its team's players, so the bench shows the right data when it first opens.

Right now each bench popup gets a new PopupBenchAdapter inside the setAdapter1 call itself, and only then does addAll load mHomeTeam or mAwayTeam into it. Whatever setAdapter1 does when it receives the adapter therefore sees no items. If it measures content, sizes the popup, or keeps a snapshot, the popup starts out empty or the wrong size. It then depends on the adapter announcing the later addAll, and I haven't checked that it does. Writing the assignment inside the call argument also hides the order in which things happen.

I'll build the adapter, assign it to the field, fill it with addAll, and only then pass it to setAdapter1. That is the same in both setInjHomeBench and setInjAwayBench. The existing null checks on the popups stay as they are. The behaviour a test should pin down is that once these methods return, each popup's adapter holds every item from the team list it was given, and an empty list still leaves the popup with a valid empty adapter.